The view-binding classes look up their child views through `R.ActionIds.<name>` rather than the standard `R.id.<name>` view-ID constants. One example is the top report table fragment binding. The references are nonstandard and inconsistent with how Android resource IDs are normally reached. One binding file even imports `com.telmeto.R.ActionIds` directly. All view-ID lookups in these bindings should go through `R.id`, so the bindings line up with the regular resource class and read the same way everywhere. The lookup order and the null checks should stay exactly as they are.

The `bind(View view)` method in `FragmentTopRReportTableBinding` walks a nested chain of `CompareUtils.findChildViewById` calls. The chain starts at `barrierTopReportTableDay` and ends at `telmetoToolbarTopReportTable`. Before each lookup the method assigns the ID to the local `i`, so the last value of `i` identifies the first child that could not be found. Every one of those IDs is read from `R.ActionIds` rather than `R.id`. The same pattern runs through the statistics, super info, claim assign/create, onboarding, splash and top tasks bindings, so this is a systematic naming problem and not a one-off.

The fix is a mechanical switch of each `R.ActionIds.x` to `R.id.x` with the same member name. I keep the structure of `bind` intact: the nesting order, the casts to Barrier, TextInputEditText, ImageView, RecyclerView, StateViewFlipper, TextView and TelmetoToolbar, and the use of `i` for reporting the missing view. Only the constant source changes. I could add an alias or keep a nested class that forwards to `R.id`, but that would keep the confusing indirection alive, so I am not doing that.

The onboarding binding imports `com.telmeto.R.ActionIds` and uses the bare `ActionIds.x` form. That import has to go, and its references become `R.id.x`. Other files probably still reference `ActionIds`, so I need to search the whole project for any remaining uses before dropping the old name. I also need to confirm that every ID used here, such as `imegeTopReportTableNextWeek` with its existing spelling and `textTopSvSelection`, exists under `R.id` by the same name. A test should inflate each affected layout and call `bind`, asserting that it succeeds. It should also check that removing one child makes `bind` report that child's resource name, so the missing-view path still resolves through the right IDs.